The wallet's tagged event collector pulls events through a call on a class from a debugging/network-inspection support package. The dependency is unclear and misplaced. It should get its event stream straight from the channel event library, matching the other tag-based collectors across the app.

Right now TaggedEventCollector2 gets its iterator from D_2.JM(), a static helper imported from com.chuckerteam.chucker.internal.support. The name says nothing about what it returns, and it ties this wallet code to an internal support package of an HTTP inspection tool. Because of that coupling, anything that changes or strips that tool would break event handling. The loop itself only needs an iterator whose items expose .event and probably a tag. That matches what com.drake.channel's eventIterator() provides, and the other collectors are being moved to the same call.

The plan is to swap the import and the call and leave the hasNext/next loop and the tag matching alone, including the rule that an empty tag list accepts every tag. I still need to check that eventIterator() can be called from this suspend operator function without an extension receiver. I also need to check that its element type has the same fields the loop reads. A test should emit events with matching tags, non-matching tags, and an empty tag set, and confirm that only the right ones are passed on.